The seller delivery settings screen and its helpers (the delivery option cards, region chips, toggle and reset handlers, settings loader) call the courier-screen helpers and the shared vehicle type list through a holder name that does not match the one the other seller screen helpers use. One caller even uses a second name for the same list. The references need to point at one consistent holder, so the module builds and every caller reads the same list and helpers. Nothing the seller sees on the screen should change.

Right now DeliveryOptionsContent reaches into SellerCourierScreens in three ways. It reads SellerCourierScreens.vehicleTypes into a local variable that is never used. It calls SellerCourierScreens.SelectableOptionCard twice, once for the "BTS pochta orqali" card and once for the "O'zim yetkazaman" card. And it calls SellerCourierScreens.readBoolean to work out whether courier delivery is on. The other seller helpers import their holders with a Kt suffix, such as InventoryScreensKt and SellerBannersKt. The courier screen helpers are probably top-level functions and properties too, so the name these callers use is likely out of step with where the members actually live. That breaks resolution, or at best leaves two names for one thing.

I want to point every caller at SellerCourierScreensKt and keep the member names as they are. Adding a SellerCourierScreens forwarding class would also resolve the references. I'd rather not, because it keeps two names alive for the same list and the same composables, and later edits would drift between them. Renaming the members is not needed either; only the owner is wrong.

One edge case is ZoneUpdateAction, which reads SellerCourierScreens.TYPES. Every other caller that reads the list uses vehicleTypes, so I should check that TYPES is the same list and move it to vehicleTypes rather than carry over a second field name. The unused reads of vehicleTypes stay in place. I'm not sure what they are for, but they may matter for when the holder is first loaded, so I won't drop them in a rename. The SelectableOptionCard arguments stay exactly as they are: the emoji, the titles, the subtitles, the B0.h.b keys -383255647 and 615128344, and the flags 221238 and 197046. The same goes for the isDistrictLocal unboxing.

The same fix is needed in SellerFormContent2, ToggleAction, SdSettingsLoader, ZoneUpdateAction, both SetStateAction classes, FieldResetHandler, ComposeLambda and FlowRowItems, along with their imports. Other callers probably exist too, so I should search the whole project for any remaining references to the old name. The main test is that the module compiles with no reference to the old name left. A UI test should then check that both option cards still render with their labels, and that the save button label logic in SellerFormContent2 gives the same text for the same region, point, mode and district states.